The composable bodies call an unclear helper, c7c.M, to turn a modifier into the chained modifier that gets set on each new or reused layout node. Give that step a readable, descriptive name used the same way at every call site, so that readers can follow the node setup without guessing. Behaviour must not change.

In PullToRefreshContent the column setup takes the compound key hash and the current composition locals. It then passes the composer h and the incoming modifier to c7c.M and stores the ChainableModifier it returns as materialized. After that it fetches ComposeNodeSlots.nodeFactory and either creates or reuses the node. Judging by the surrounding slots, c7c.M materializes the modifier against the composer, but the name tells a reader nothing.

I am giving it a descriptive name through one shared entry point, ModifierMaterializer.materialize(composer, modifier), with the same arguments and the same return type. That makes the change a pure rename. I am not inlining the body at each site because the helper is used across many composables, including FilterContentLambda, ListItemLambda, TextFieldSlotContent and ContentRenderer. Every c7c.M caller has to switch over in the same pass. Nothing about ordering or arguments changes, so existing UI tests should pass untouched, and a build that compiles is the main check.